The callback overrides for StringCallback, GsonCallback and DownloadCallback name their parameters inconsistently. The first boolean is called isCache, cacheMiss, shouldDelete or b, and the Request is named "response" while the Response is named "header". Readers misread which object is which. The overrides should use one consistent, accurate set of names everywhere.

In OfflineDataUpdater, the onSuccess overrides take (boolean isCache, …, Request response, Response header), and handleError takes (boolean isCache, Call call, Response header, …). The names mislead. A Request object is called "response", and the okhttp Response is called "header". Other callers are worse: one names the same boolean cacheMiss, which suggests the opposite meaning, and another calls it shouldDelete. No body in this file reads these parameters. Renaming them therefore changes no behaviour; it only changes what a reader sees.

I use fromCache for the boolean, request for the Request and response for the Response. I apply the same names in every subclass override, including the calls that pass them on to super.handleError. A partial rename would leave the mismatch in place. I am assuming, without having checked, that the base callback declarations either already use these names or are being renamed as well. Java ignores parameter names when matching overrides, so this needs no test beyond a compile check.